The redirect event view fragment in the core API module does not build against the GraphQL client library. It imports its response-field, mapper, marshaller and reader types from a net.pelvevik.androidcolocator package, and it calls single-letter methods on the reader and writer whose meaning is unclear. The neighbouring generated query and fragment files are switching to the standard Apollo API and okio, and this fragment has to match them. Parsing and writing a RedirectEventView, including its redirect URL, its open-as enum and its nested event view fragment, must behave exactly as before.

The fragment is a data class with __typename, redirectUrl, redirectUrlOpenAs and a Fragments holder. Its companion invoke reads the three scalar fields with reader.k and forces each with !!. It maps the enum through Core_RedirectUrlOpenAsEnum.safeValueOf and then delegates to Fragments.invoke. The marshaller writes the same three values with writer.d, the enum as rawValue, and then lets the fragments marshaller write to the same writer. Fragments reads eventView with reader.g under a field built by s.g.e with a type condition from s.c.a.b, and it writes it back with writer.c. All of these come from the net.pelvevik.androidcolocator a4 and c4 packages.

The problem is the dependency. The other generated files in this module are moving their imports to com.apollographql.apollo.api, its internal package, and okio. They keep the short aliases s, m and n for ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. This file is left pointing at types that the rest of the module no longer uses, and its method names match nothing in the Apollo interfaces.

I will follow the same pattern as the other files. I'll import the Apollo types under the same one-letter aliases so the declarations in the body (Array<s>, n { writer -> }, reader: o) stay as they are. Then I'll replace each unclear call with its Apollo name. On the writer, d becomes writeString and c becomes writeFragment. On the reader, k becomes readString and g becomes readFragment. On ResponseField, s.g.e becomes forFragment and s.c.a.b becomes Condition.typeCondition. I could drop the aliases and spell out the full type names everywhere. That would mean more churn for no behavioural gain and would break the convention the sibling files already use. The top-level RESPONSE_FIELDS block now goes through s.Companion. The g.i(...) factory calls inside it still need a look against the actual ResponseField companion API, probably forString, before this compiles.

There are edge cases to keep. A missing required field must still fail the parse through !!, and readString returning null in that case keeps that behaviour. The enum must round-trip through rawValue and safeValueOf, so an unknown string still maps through safeValueOf rather than throwing. When eventView is null, writeFragment receives null rather than a marshaller, so I need to confirm the Apollo writer accepts a nullable marshaller there. Field order matters too: marshalling writes the three own fields and then the fragments in the order invoke reads them, and I will keep that unchanged.

Beyond this file, EventView and every other fragment or query that shares these aliases has to move the same way. The mapper and marshaller helper files for the queries are already changing. Anything that still imports the old package will fail at compile time, which makes stragglers easy to find.

A test should build a RedirectEventView, marshal it, read it back with invoke and check the result is equal. One variant should have a null eventView and another a non-null one. The test should also check that a response missing redirectUrl fails to parse, and that an unrecognised redirectUrlOpenAs string goes through safeValueOf. It should pin the list of type names in the forFragment condition so the fragment is only read for the listed event view types.